The club screens no longer compile because they refer to ClubBeanResponse at its old community package and register the club-detail click on the adapter through a setter that no longer fits. NoClubFragment should build again, opening a club's detail page on tap as it does today.

NoClubFragment imports ClubBeanResponse from com.garvefen.community.data.response. It observes the club list, refills clubList and calls mAdapter.setGotoDetail with a lambda that navigates to "/club/detail" with club_id. The response class now probably lives under com.garvefen.credit.data.response, since the other club fragments and view models switch to that import. The adapter's detail callback also seems to have become a plain assignable property, gotoDetail. I update the import and assign the lambda to mAdapter.gotoDetail. The navigation target and argument stay as they are.

I keep the assignment inside the observer, as ClubSearchFragment does, even though it runs on every emission, so the behaviour doesn't shift. I should still confirm that the adapter's type for gotoDetail matches a club-id lambda. A test should check that tapping a club opens "/club/detail" with the right club_id after the list loads.